The page-navigation methods on column boxes point the wrong way. `getPreviousPage` returns the following column and `getNextPage` returns the preceding one. Every caller in break resolution, continuation building and formatting has to invert them in its head, and comments have to explain this. I want both methods to mean what their names say, with every caller still reaching the same box it reaches today. Layout and pagination output must not change.

In `ColumnBox`, the `getPreviousPage` override takes the next sibling, or the first child of the parent's next twin. `getNextPage` takes the previous sibling, or the last child of the parent's previous twin. The code inside the class relies on this inversion. `isRunStart` and `findRunStart` call `getNextPage` to step back to the preceding column, and a comment warns about it. The loop that counts consecutive `COLUMN_FIRST` columns also walks backwards through `getNextPage`. Outside the class, `BreakStrategy.findNextTwin`, `ContinuationBuilder.cloneContainer`, `BaseFormatter.hasNextTwinOrUndividable` and several places in `PageBreakResolver` call `getPreviousPage` when they mean "the following container". This includes calls on `PageBox`. So the inversion probably exists for page boxes as well, and every `PageContainerBox` override still needs a look.

I could leave the names alone and add more comments, but that keeps a trap in place for every new caller. Instead I swap which override carries which name, and I flip every call site at the same time. The traversal logic itself stays untouched, so each caller resolves to the same neighbour as before. Comments that describe the old direction, such as the `findNextTwin` javadoc and the `isRunStart` note, need updating or removing. A test should pin down the column order across parent twins: first column, last column and a single column. It should also cover `isRunStart`, `findRunStart`, and break output before and after the change, which must stay identical.